The guitar chords search screen's editor-action handler gets its refresh layout through three public static accessors: getRefreshLayout, getLoadMoreLayout and getAutoRefreshLayout. All three return the same refreshLayout field. This makes the code read as if there are three separate layouts, which they are not. The handler should use the activity's own layout directly, and the screen's behaviour must stay exactly as it is.

When the search action fires and the query is usable, the handler enables refresh and load-more and then calls autoRefresh. As the comment says, autoRefresh then calls onRefresh, which resets the page to 1 and sends the query. Each of these calls goes through a different static helper that takes the activity. The helpers' own doc comment admits they all return refreshLayout. So the names suggest separate refresh, load-more and auto-refresh layouts where there is only one. That misleads anyone reading the code. They also expose the activity's field to other classes through public static methods for no reason. The handler is an inner anonymous class, so it can reach refreshLayout on the enclosing instance directly. That makes the helpers pointless.

I want to call setEnableRefresh(true), setEnableLoadMore(true) and autoRefresh() on refreshLayout in the same order, then delete the three helpers. That leaves the SmartRefreshLayout import unused. The RefreshLayout import is probably still needed elsewhere in the file, so I should check before touching it. I need to search the project for other callers of the static accessors before removing them. Since they are public, another class may use them. Behaviour should not change at all. A check should confirm that submitting a search still enables both gestures and triggers a refresh that loads page 1.